The widget helper that builds the container padding still calls Compose through short, opaque names such as composer.X, composer.P, ComposerKt.H/Q/P, PaddingKt.d and PrimitiveResources_androidKt.b. These do not say what they do. Other composable code in the project is moving to the readable Compose API names. This helper should read the same way. It must still return the same padding, with each container_padding dimension on its matching side: start, top, end and bottom. That keeps it understandable and consistent with the rest of the code.

Today getContainerPaddingValues opens a replaceable group with composer.X(-754878700). It starts a trace event through ComposerKt.Q when ComposerKt.H reports tracing. It then resolves four dimension resources with PrimitiveResources_androidKt.b and passes them positionally to PaddingKt.d. Finally it ends the trace with ComposerKt.P and closes the group with composer.P. The behaviour is fine. The problem is that these names hide their meaning, and composer.P and ComposerKt.P look alike while doing different jobs.

I'm replacing them with the names the neighbouring files already use: startReplaceGroup/endReplaceGroup, isTraceInProgress/traceEventStart/traceEventEnd, and dimensionResource. For building the PaddingValues I'll go through bridge.ComposeFoundationBridge.paddingValues rather than PaddingKt.d. That follows the bridge pattern the spinner code uses for material3, and it lets me drop the PaddingKt import. The group key -754878700, the trace string and the changed argument stay exactly as they are, so grouping and tracing output don't shift. The existing comment about positional order still applies. The bridge call must take start, top, end, bottom in that order, and I need to confirm its parameter order before relying on it.

The bridge method probably has to exist with a matching signature, so that still needs a look. A test should render this helper with distinct values for the four container_padding dimensions. It should assert that each one lands on its named side in the resulting PaddingValues. It should also check that start and end follow layout direction, so a swapped argument can't slip through.